The mall module's popup windows, view holders and fragments reference resources in two ways. Views bound with ButterKnife use R2 ids. Layouts, styles, dimens and colours go through an AppResources indirection with nested groups such as LayoutRes2, StyleRes2, DimenRes and Color2. Readers therefore cannot tell at a glance which real resource is meant, and every lookup depends on a layer outside the Android-generated R class. The mall code, including the sales-promotion popup, should refer to its ids, layouts, styles and dimens directly through the module's R class. Behaviour stays exactly as it is now.

Right now SalesPromotionPopupWindow binds three views through R2.id: sales_recycler_view, close_image_button and sales_amount_tv. It inflates its layout from AppResources.LayoutRes2.pop_sales_promotion and takes its animation style from AppResources.StyleRes2.bottom_sheet_anim_style. The horizontal list's divider size comes from AppResources.DimenRes.sales_promotion_divider_size. Each of these names appears to point at an ordinary Android resource with the same name, so the indirection adds nothing the generated R class does not already give. It also means every reader has to jump through two extra types to see what is being loaded.

The plan is to import com.galdarix.diy.mall.R in place of both AppResources and R2 and use R.id, R.layout, R.style and R.dimen directly. I'm not routing everything through AppResources, because that would make it harder to read, not easier. Keeping R2 for the @BindView annotations only is also out. R2 exists so annotation values are compile-time constants in library modules, and that only works if the mall R ids are constants where @BindView needs them. That is the likely case if this module is compiled as an application, but it needs checking in the build configuration before I commit to it. If the R fields are not final, the annotations will not compile.

The same mechanical swap has to happen in the sibling mall classes: MenuPopupWindow, AirHomePlateHolder and MallFragment, plus any others that import AppResources or R2. AirHomePlateHolder also reads a colour through AppResources.Color2.air_gray_1, which becomes R.color.air_gray_1. Once nothing references AppResources or the R2 setup, whether they can be dropped from the build still needs a look.

Nothing about runtime behaviour should move. The construction order stays the same: inflate, bind, then size computation before initWindow. So do the transparent divider and the 0.2f window dimming. A test, or at minimum a build plus a quick smoke run, should confirm each popup inflates, binds non-null views, and applies the same animation style and divider spacing as before. A resource name that resolves differently between AppResources and R would show up there.